On the sponsor info page, comments in the 玩法秀 list should show each author's badge as a small image right after their name. The badge is missing there: a comment whose author has a badge shows no badge image. On rows the list has reused, badges from earlier comments can also pile up beside a name. The list must show exactly the badges of the comment in that row, drawn beside the author's name on the same line, so readers can tell who holds which badge. A test should load a comment with one badge and check all of this.

When a comment has a non-empty badgeEntities list, ShopCommentsListFragment makes holder.badgesLayout visible and adds one image per badge, at most four. It never empties the layout first. A row that the list reuses keeps its old badge views and gets new ones added, so a name can end up with badges from earlier comments. Clearing the layout with removeAllViews before filling it fixes that, and it belongs inside the same branch that rebuilds the badges.

The missing image probably has a separate cause. The badge images load through Universal Image Loader, and CBKApplication never initialises the ImageLoader singleton. If it is used before init, the load probably fails and the ImageView stays empty. I could initialise it lazily in the comment list, but other screens may use the same loader. Doing it once in CBKApplication.onCreate, with ImageLoaderConfiguration.createDefault, covers every caller. I call it next to the other startup services and before AppConfig.load.

For the test I extend the existing sponsor case in SponsorCenterTest. I add a canned /sponsor/commentList.html reply: one comment by "Mo" with one badge. The badge URL is a file:// path from PaperWrongTest.picture("badge.png"), so the image loads from local storage and needs no network. The loader is asynchronous, so the test waits, laying out the decor view on each try, until R.id.badge_name_image has a drawable. Only then does it measure anything.

The test then pins four things. R.id.badges_layout has exactly one child, which catches stacking. The badge has a width above zero. It starts at or after the right edge of the "Mo" text. Its vertical span overlaps the name's, so it sits on the same line. The failure message prints the badge count and both rectangles, so a layout regression is easy to read. The existing checks on the detail request and the hidden retry view stay as they are.